The message-item binding code picks its behaviour by comparing the message event against bare numbers: 20, the ranges 26–29 and 61–66, 66 alone, and 68. Nothing says which kind of message a number stands for. To learn what a branch handles, a reader has to look elsewhere. Other message files branch on the same values, and it is easy for them to drift apart. The event checks here should read in terms of the message kinds they handle, using the shared event names. What the user sees must not change.

Today the binding functions branch on `item.event` using raw integers. `bindRewards` gives the reward icon the stamp background and padding only when the event is 20. `bindAttachContent` uses 26, 27, 28 and 29 for the worries styling. It uses 61 through 66 for the travel styling, skips the edge width and the title margin tweak when the event is 66, and forces the 65x65 image look after the `when` when the event is 68. `bindNormalContent` repeats the 26–29 worries branch. None of these numbers says what it means. The comment about event 68 and the comment on the travel branch about when the mark is shown are the only hints about intent.

The sibling files that build click handling and content text are moving to named constants in `com.quanetia.xindao.entity.message`, such as `EVENT_STAMP_REWARDS`, `EVENT_WORRIES_LIKED` and `EVENT_TRAVEL_TOPIC`, plus `CATEGORY_*` for categories. This file should use the same names, so that a search for one event finds every place that handles it. I'll import the twelve constants this file needs and replace each literal with its name.

I considered two shortcuts. One is grouping the worries and travel events into sets, or `isWorries()`-style helpers on `MessageBean`. The other is turning the events into an enum. Both would change the shape of the `when` branches, and an enum would also ripple into `MessageBean` deserialisation. Plain constants are already the direction the other files are taking. They also keep each branch a set of equality checks, just like now. So I'm keeping the structure as it is and only swapping literals for names.

The main risk is mapping the wrong constant to a number. Within the worries group the order is liked, comment, pass, rejected. For travel it is comment, liked, comment-like-amount, rejected, comment-rejected, topic. Those names have to stand for exactly 26–29 and 61–66, in that order or not. `EVENT_TRAVEL_TOPIC` has to be 66, because both `!=` checks rely on it. `EVENT_PSYCHOMETRY_RECOMMEND` has to be 68, and `EVENT_STAMP_REWARDS` has to be 20. I need to check the constant definitions for these values before trusting the substitution. The constants also need to be `Int` values, or the `when` branches and `==` checks won't compile as I expect; they need not be `const val`, since `when` branch conditions can be any expression.

The comment that says event 68 ends with a 65x65 image still mentions the number. I'll leave it as it is. The number helps readers who see raw event codes in logs or API payloads, and the condition under it now names the constant. Other branches in this file, and any files not yet converted, may still hold bare event numbers, and those are worth a pass later.

Since behaviour should be identical, a test could bind a `MessageBean` for each affected event: 20, one worries value, each travel value including 66, and 68. It should assert the background resource, the text colour, the visibility of `attach_mark`, and that the stamp padding applies only for 20. A small unit test that pins each constant to its expected integer would catch any mapping mistake most directly.